In the message list screen, the adapter's per-row binding names its message parameter `actionEntity`, although the value is a `MessageInfo`. The name suggests it holds an action, which confuses anyone reading the read-status, divider and click logic. It also likely differs from the parameter name the base adapter declares for `convert`, which can raise a compiler warning about mismatched override parameter names. Please rename it so the code reads clearly and matches the overridden signature. How rows display, and what happens when a row is tapped, must stay exactly the same.

Today the anonymous `BaseQuickAdapter<MessageInfo, BaseViewHolder>` overrides `convert(holder, actionEntity)`. The body works out `isRead` by comparing `status` with the exact string "NotifyMsgStatus_UNREAD", so null counts as read. It works out `isLineGone` from a null, empty or "0" `action_code`. It fills the name, title, content and time texts, hides the unread badge, dot, divider and "more" label based on those flags, and loads `avatar` into the `SimpleDraweeView`. The click handler calls `messageRead`, sets the local status to read, calls `notifyItemChanged` on the holder's position, and then hands `action_code` and `ext_params` to `AppCommonAction`. None of that logic is wrong. The only problem is the parameter name: `actionEntity` describes something the value is not, and the supertype probably calls this parameter `item`, so Kotlin likely warns that named arguments could resolve differently.

I'll rename the parameter to `item` and change every use inside the body, including the use captured inside the click lambda. I'm not adding a local alias such as `val message = item`. That would keep a second name around and leave the signature the same. Renaming the parameter fixes both the readability and the override mismatch in one step. The comments explaining the read rule and the order of steps on click stay as they are, because they still describe the code correctly.

The edge cases are only about keeping behaviour the same. The null status must still count as read. The null, empty and "0" action codes must still hide the divider. The click order of the server call, then the local status change, then the row refresh, then the action dispatch must not change. Nothing outside this adapter refers to the parameter name, so no other file needs to change. An existing UI test, or a quick manual check that unread badges clear on tap and that action-less rows hide "more", is enough to confirm nothing changed.